In the grid drawing routine that fills one polygon per grid cell, the local corner arrays are named px and py. These names do not say that the arrays hold screen coordinates as opposed to world or grid coordinates. The names should make that clear so the code is easier to read and maintain. Behaviour must stay exactly the same.

The drawing loop goes over every cell of the values from getValues(). For each cell it takes four corner offsets from the corner table and computes inline and crossline positions from them. It turns those positions into world coordinates with getWorldX and getWorldY, then into pixel positions with context.transform.toScreenX and toScreenY. The pixel positions are stored in px and py, and finally fillPolygon draws the cell with those four points. The code moves between three coordinate systems: grid, world and screen. A short name like px doesn't say which one a value belongs to.

I'm renaming the arrays to screenX and screenY. That is all. The arrays stay the same size, the corner maths doesn't change, and fillPolygon still gets four points. These arrays are local to the block, so I only need to update where they are declared, the two assignments and the fillPolygon call. Nothing outside this method should depend on them, though a quick search for px and py in the file makes sense. No new test is needed. Any existing rendering check should give the same output as before.